The second page-list screen, PipMainActivity2, needs its own page loading. It should show pages ga1 to ga30 in its grid. Where the user has already saved a page to the app's folder on external storage, the grid should show that saved image, and tapping it should ask whether to continue rather than start fresh. The listeners on its back-key exit dialog also have names that do not say what they do. That makes the screen hard to follow and hard to test.

In onCreate, PipMainActivity2 starts a generic ImageLoadTask, and I still need to check which screen that task was really written for. The exit dialog in onKeyDown wires its buttons to RateClickListenerTwo, ExitYesListenerTwo, ExitCancelListenerTwo, ImageOneClickListenerTwo through ImageFourClickListenerTwo, and ExitDialogShowListenerTwo. None of these names says what the click does. The grid click listener, described as opening Main fresh when the page's pageIndexes entry is 0, depends on that array being filled correctly. So the loading task has to be the piece that sets those entries.

I'll give this screen a dedicated ImageLoadTaskTwo and not keep sharing the generic task. The new task loops i from 1 to 30 inclusive and checks for the file gaN.jpg under the app_name folder on external storage. If the file exists, it sets pageIndexes[i - 1] to 1 and decodes the file through decodeSampledBitmap at 100 by 100. If not, it loads the gaN drawable by identifier. onPostExecute appends all pages to imageList and notifies imageAdapter, so the grid refreshes once on the UI thread. An edge case is a page with no saved file. Its entry stays at whatever it already was, probably 0, which sends a tap on it down the fresh path.

I'll also rename the dialog listeners after what they do: NoOpClickListener for the rate button, FinishActivityClickListener1 for exit, DismissDialogClickListener for cancel, an app-specific listener for each of the four promo tiles, and HideTitleDividerListener2 for the show listener. PipMainActivity3 gets the same set with its own suffixes, plus FinishActivityClickListener4 for its extra exit4 button. A test should save a gaN.jpg, run the task synchronously, and idle the main looper. It should then check that the grid holds thirty items, that the saved page's entry is non-zero, and that clicking it asks to continue while an unsaved page starts Main.